Project export cannot be tested end to end today. Rendering never succeeds in the instrumented tests, so they either expect the export to fail or push the view model into its done state by reflection. That leaves the real path untested: rendering the trimmed takes into one video, saving it, the done dialog, marking the project exported, and single-take exports. I want tests that run a real export from the projects menu and check the saved file. Failure, the delete-after-export offer and single-take exports should also run through the real pipeline rather than faked state.

Right now every export in ExportTest ends in ExportState.Failed. exportFromMenuFails clicks "Exportieren" in the project menu and only waits for the failed dialog. singleTakeExport waits for Failed as well. To reach the done dialog at all, the exportDone helper reaches into `exportState$delegate` as a MutableState and sets the private `exportedProjectId` field by reflection. saveExport calls vm.saveToGalleryExport directly with a cache file from Stubs.video. The result is that the saving step and the dialogs are covered, but never connected through a real render. The reflection also ties the tests to private field names and to how Compose state delegates are laid out.

The root need is an export that actually completes in the test environment. The companion work for that sits outside this test class. What I'm handling here is the test side: once a real render can finish, faking state is the wrong tool. I'll delete exportDone and the MutableState import, and drive everything through vm.exportProject or the menu.

The main test becomes exportFromMenu. It builds a project of three takes with mixed orientations (portrait, landscape, portrait) and trims two of them with setTrim. It exports from the menu and waits for "Export fertig". It checks that the "Exportiert" marker appears and that no "Löschen" button shows, since deleteAfterExport is off. After OK it checks that exportedAt is set and all three takes are still there. It also checks that exactly one file named `$stamp.mp4` exists in Movies/TakeCam. To prove the file is real and not just present, I'll look up its MediaStore id and read its size from the file descriptor. Exporter.isIntact must accept that size, and MediaMetadataRetriever must report a duration of "4500". That number only holds if the trim windows are honoured and the clips are joined. It is probably the untrimmed first take plus the two windows, depending on the length project() gives each take.

Failure needs a deterministic trigger now that rendering works. I'll overwrite one take file with the text "no video" and call exportProject. The expectations are the failed dialog with "Das Video konnte nicht erstellt werden.", a return to ExportState.None after OK, exportedAt still null, and nothing in Movies. The old assertion that the take count stays at two goes, because this failure path does not exercise deletion.

doneDialogDeletesTakes will turn on changeDeleteAfterExport(true) and export for real. It then waits for the prompt "Das Video ist gespeichert. Die Takes des Projekts jetzt löschen?", clicks "Löschen", and checks that no take_ files remain in the project directory. The no-delete half of the old test moves into exportFromMenu. singleTakeExport also opens the projects page, because the done dialog is now awaited there. It must still report exportTakeNumber 2 while running and clear it afterwards. It must save `${stamp}_Take02.mp4` into the video folder tree, leave Movies empty, and leave the project unexported. The saveExport test goes, since saving is now exercised through the real flow. Whether the video-folder fallback for whole-project exports needs its own test again is something I still need to check.

ProjectsTest's editsAndExportsFromMenu also starts an export that it expects to fail and dismisses with OK. With a working render, that would now produce a real file and a done dialog, which is outside that test's purpose. I'll cut it down to editsFromMenu. It keeps the checks that export and editing are disabled for a project without takes and that "Bearbeiten" opens the editor. The export behaviour itself is left to ExportTest, and the assertNotEquals import drops out.